The analytics record builders are out of step with the rest of the SDK. They sit in a separate `com.dalvomex.sdk` package, use names that don't match the session, page and event records built on top of them, and two unrelated classes share the name AnalyticsParamsBuilder. The shared base also reads the SDK version and the app user id through different accessors than the event record uses, so their metadata may not come from the same source. I want all the analytics records in the main `com.dalvomex` package, named consistently, and built from the same `DalvoMex` and `MLInstallation` accessors, with no change to the data they produce.

The base builder in `com.dalvomex.sdk` gathers device and app metadata in `buildBaseParams`. That covers app id, carrier, resolution, device model, SDK version, app version, user id, the upgrade and push flags, start time and app user id. `addEventParams` then copies that map and adds uuid and duration. `toSeconds` divides milliseconds by 1000 with rounding mode 2, which the event code's comments describe as rounding up. The trouble is consistency. This class reads `DalvoMex.sdkVersion` and `MLInstallation.getAppUserId()`, while the event builder already fills appUserId from `getCurrentInstallationId()`. A second class with the same AnalyticsParamsBuilder name is actually the page builder, which makes it unclear which one a subclass extends.

I'll move the class into `com.dalvomex` and rename it as the common base of the record types (session, page, event). The methods become `getMetaData`, `getData` and `getTime`, so every subclass exposes the same `getData` entry point. The SDK version comes from `DalvoMex.SDK_VERSION`. appUserId comes from `getCurrentInstallationId()`, the same accessor the event record uses. I'm not adding an adapter or keeping the old names as aliases. The base class and the page builder are package-private, and the session and page code is being renamed in the same pass. The event builder's own `getData` has a different parameter list from the base `getData(String, long, Map)`, so it is an overload, not an override, and both stay callable.

Every caller has to follow. That means the event, page and session builders, and `AnalyticsSession`, which switches to the session builder and the renamed `onResume`/`onPause`. Any other code that still imports `com.dalvomex.sdk` needs a look too. The page builder passes name, sessionStartTime, first, initialized and properties positionally into `buildParams`, so they land in uuid, startTime, upgrade, push and channel. That mapping needs checking. Tests should confirm that the output is unchanged: the same keys, uuid and duration added on a copy rather than the input map, `getTime(1001)` and `getTime(1500)` both giving 2, and appUserId matching the installation id.